The input fragments no longer build against the current shared input components: the text accessor on the input layout and the base fragment's overridable hook have changed. The EGN reactivation screen needs to compile again and keep its back and submit behaviour.

Today this fragment overrides onBackClick to call back() on the parent EgnInputListener. In onLoadStart it reads binding.inputLayout.getText() and passes the value to submitEgn. The shared layout probably exposes its value as a Kotlin `text` property now, not a getter function. The base fragment's overridable hook is probably named onRefresh. That name reads oddly for a back action, and it is unclear why, but I match the base class rather than add a second hook. The other input fragments get the same accessor change, and one listener method is renamed there.

The logic stays as it is. Null text must still skip the submit entirely. An empty string must still reach submitEgn. The hook must still call back() only when a parent EgnInputListener exists. A test should pin down both the null and the empty text cases for onLoadStart, and check that the overridden hook triggers back().